The themes screen has two problems. Its category pager is tied to the hosting activity rather than this fragment, so the pages it creates are not tied to the fragment's own view lifecycle. The category strip also always puts a "New🔥" tab first, even when that category doesn't exist in the data. That tab should appear only when the category is really present, so the tabs, pages and popup stay in the same order.

The pager adapter is built with `FragmentStateAdapter(requireActivity())`. That means the page fragments belong to the activity's fragment manager and lifecycle, not to this container. If the container's view is destroyed and rebuilt while the activity stays alive, the pages are probably kept or restored against the wrong owner. The fix is to pass `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Using the fragment's own `lifecycle` is the other option the code suggests, but the pager lives in the view, so the view lifecycle is the one that fits.

Separately, the category list setup removes "New🔥" and then always inserts it at index 0. A "New🔥" entry that isn't in the data therefore shows up anyway. The pager's list only moves "New🔥" to the front when it's already there, so the two orders can drift apart, and the doc comment says tabs, pages and popup all index into one order. I'll use the boolean that `remove` returns and only re-add the tab when something was actually removed. I'll also update the comment to say the tab comes first "when present". A test should check that with "New🔥" absent, `listCategory` has no such entry and matches the pager's order; and that with it present, it sits at index 0 exactly once.